The hidden-items header on the category and series screens works, but the code that feeds it is hard to follow because the values are badly named. The category row takes two integers called a row number and a row count. They actually hold the number of hidden items and the number of hidden adult items. The series screen stores the hidden count under a "selected" name and the adult count under a "hidden" name. Anyone changing the hidden row can easily swap or misuse these values. The names and comments should say what each value means, with no change in behaviour.

Right now `CategoryRow` takes `rowNumber` and `rowCount` and passes them straight into `LazyColumnContent`. There, the first argument becomes `hiddenCount`, which decides whether the "hidden-row" item is emitted at all (only when it is greater than zero). The fourth becomes `hiddenIndex`, which is only forwarded into `HiddenRowContent`. Nothing about either value is a row number or a row count. The series screen builder has the same problem one level up. It remembers a count derived from `selectedKeys` and `allItems` as `selectedCountRaw`/`selectedCount`. It remembers a second value derived from the hidden keys and items as `hidCountRaw`/`hiddenCount`, and that second value is always stored as zero. The two are then passed to `SeriesContent` in that order.

The trouble is purely about meaning. The first value is the hidden-item count and the second is the count of hidden adult items. The existing names label the first as "selected" and the second as "hidden", which invites someone to swap them. The comment on the zero value also reads like a bug report ("the key set is collected, but the stored count is always zero"). It doesn't explain why zero is correct: series items carry no adult flag, so none of them can count as adult. I want that reason written down so nobody "fixes" the constant.

I'll rename throughout instead of reordering or restructuring anything. The values already flow into the right slots. `hiddenCount` lands where `LazyColumnContent` expects its hidden count, and the second value lands where `HiddenRowContent` takes its extra argument. Changing parameter order would also mean touching the Compose change-tracking bits. In `CategoryRow` the masks 1572864 and 12582912 are tied to parameter positions, so those masks and the position-based logic must stay exactly as they are. Only the identifiers passed to `composer.changed` change. I'm also leaving the set-building loop before the constant zero alone. It does no useful work, but removing it is a separate cleanup with its own risk to the remembered-group structure.

Edge cases are about preserving behaviour. The hidden row must still appear only for a strictly positive hidden count. Zero or negative adds nothing, and that check in `LazyColumnContent` is unchanged. The adult count for series stays a constant zero. The remember groups keep their keys (-856272549 and -856268507), their `changed` checks and their `none` sentinel comparisons, so recomposition should behave identically.

Alongside this, the field and constructor parameter `hiddenIndex` in `LazyColumnContent` becomes `adultHiddenCount`, and so does the local that reads it before building `HiddenRowContent`. `CategoryRowRestart` receives the renamed arguments in the same positions. Its own field names should probably be checked and aligned. `SeriesContent` and `HiddenRowContent` likely have parameter names worth reviewing too, so the meaning stays consistent end to end. Any other call sites of `CategoryRow` need a look to make sure they pass the hidden count first and the adult count second.

A test should pin down the existing contract rather than anything new. With a hidden count of zero, no "hidden-row" item is emitted. With a positive hidden count, it is emitted, and `HiddenRowContent` receives that count plus the adult count unchanged. For the series screen, the adult count passed into `SeriesContent` stays zero whatever the hidden keys contain.